When a world is shared from the world page's "分享" menu, the share screen starts the share itself and stays open, so the world page never learns the result and cannot post it. The share screen should return the prepared share to the world page that opened it, and that page should carry out the share.

Right now, once the selected platforms are set up, IndexActivity either builds a ShareHelperUpload with shareInfo and mZTWorld.getTitlePath() in EDITNT_SHARE mode, or reuses mShareHelper and calls startShare. The share runs in this screen's context and the activity never finishes. The world page opens this screen and waits on request code 2, so it gets nothing back. I'd rather hand the work back than keep a helper alive here. I'll put shareInfo under "shareInfo" and the title path under "shareTitlePath" in a result Intent, call setResult(RESULT_OK), and finish(). That leaves the caller's own ShareHelper to do the upload. It probably also outlives this screen.

The caller's onActivityResult for request code 2 still needs a look to be sure it reads those two extras. ShareInfo must also travel in an Intent. A test should open the share screen from SquareZTInfoIndexActivity for world 11 and choose Sina with a mention. It should then check that the world page gets RESULT_OK with the share info and posts the share.